The request callback sends every successful reply body through a method called onError, so any screen handling a 200 reply appears to be handling a failure. Readers misunderstand the flow. The hook that carries the reply body should be named for what it does, with no change in behaviour.

Right now ApiRequestActivity reads the response body and, if it is non-empty, passes it to apiResponse.onError, then calls onFinish. Each screen's Callback parses that body in onError and checks responseCode, opening results on 200 and otherwise showing an error or closing the screen. So onError is really the single response hook for both outcomes, and the comment in TrainBwStationActivity even has to explain that the reply "is handled in onError". That name is the whole problem. I'll rename the interface method to onResponse rather than add a new method beside it. A parallel method would leave two hooks to keep in sync and still keep the misleading one.

Because Callback is an interface, every implementer has to be renamed with it: this activity, the other result and search activities, DivertedTrainsActivity, TrainAvailabilityActivity, LiveTrainStatusActivity in Java, the dispatch call in ApiRequestActivity, and ServerRequestTest. Comments that mention onError need updating too. The bodies stay exactly as they are. The test should still show that fetchData delivers the body to the response hook.